The item list adapter still uses the old names for shared helpers. It imports the string helpers from a package that other classes have moved away from, and it calls the number-splitting and builder helpers by their old names. The project is consolidating those helpers under consistent names, so this adapter has to follow or it will not build. How it looks and behaves should not change.

ItemListAdapter imports StringUtils from the support package. When it builds the size text for an item, it calls dbHelper.formatNumberParts(d, 0, 2) and takes part 2, dropping part 7 when the value is whole. When size is above 5242880 bytes, it calls StringUtils.concat(str18, " - ") and appends the size-limit error plus the bad2 color. Other classes such as PayActivity, AttachmentAdapter and BackgroundTask now use StringUtils from util. In util, concat appears to return a String, and builderOf returns the builder that can be appended to. The helper on dbHelper that PayActivity calls is now splitAmount.

The fix is to point the import at util.StringUtils and rename the two calls. I could keep wrappers under the old names, but every other caller is moving, so aliases would just add clutter. The call has to be builderOf and not concat, because the code chains append on the result, and a String would not compile there. The strict greater-than on 5242880 and the part indexes stay exactly as they are. I should also check that util.StringUtils provides formatValue. A test should confirm that exactly 5242880 bytes shows no error, one byte more adds " - " plus the error, and whole values drop their fraction.